When a MOFModelPackageImpl is built through the constructor that takes an outermost package, forName returns null for every Model enum literal, because only the no-argument constructor fills the name-to-enum table. Lookups should work the same whichever constructor builds the package.

The no-argument constructor of MOFModelPackageImpl calls buildName2EnumMap. The constructor taking an MDFOutermostPackageImpl only calls super and never builds the map. Its javadoc even admits that forName finds nothing on such instances, and notes that forNameOld and the create*Kind methods do not depend on the table. So code that reaches the package through the outermost-package path gets null back from forName for valid names. Nothing in the code suggests this is intended rather than overlooked. The simplest fix is to call buildName2EnumMap after super in that constructor too. Callers should not have to switch to forNameOld or fill the table themselves.

The same gap exists in the other MOFModelPackageImpl, where registerEnumNames is the method to call, and in MOFPrimitiveTypesPackageImpl. All three should change together, and their javadocs updated so they no longer describe an empty table. A test should build the package through the outermost-package constructor and check that forName resolves a Model enum literal.